The reindeer spawn check works out the reindeer's position in a roundabout way. It takes the entity's block position apart into three coordinates and builds a new position from them. The code should just use the reindeer's own position. That makes the biome lookup easier to read and keeps its result the same.

The cold-biome check in StructureEventsHandler needs a position for the reindeer. Right now it builds one by calling event.getEntity().func_233580_cy_() three times, pulling out x, y and z with func_177958_n, func_177956_o and func_177952_p, and passing them to new BlockPos. The name middleChunk is also misleading, since the value is simply the entity's block position and has nothing to do with the middle of a chunk. That value then goes to world.func_226691_t_ to look up the biome registry name.

There is a reindeer reference available in this scope, and the new line calls reindeer.func_233580_cy_() directly. That is probably the same entity as event.getEntity(), but I should check where reindeer is assigned. I'll name the variable pos and pass it to func_226691_t_. The lookup should give the same biome, because the new BlockPos was built from that same position. The COLD loop over BiomeDictionary stays untouched. A test should confirm that a reindeer spawning in a cold biome still sets isInColdBiome, and one in a warm biome does not.